In KeyPairKeyManager, the two local primitives are called publicPrimitive and privatePrimitive. They are actually built from the first and second halves of a CompositeKey, as PrimaryPrimitive and SecondaryPrimitive. The names mislead readers about what each half is, so they should match the primary/secondary roles. Behaviour must not change.

The method casts the key to CompositeKey. It builds a PrimaryPrimitive from getFirstKey() through PrimaryKeyManager(0) and a SecondaryPrimitive from getSecondKey() through SecondaryKeyManager(1), then passes both to CombinedPrimitive. The locals are named publicPrimitive and privatePrimitive. Nothing in these types says either half is public or private, so the names suggest a key-pair meaning the code doesn't carry. I'll rename them primaryPrimitive and secondaryPrimitive to match their types and the managers that produce them. Renaming the types or the class instead would be a far wider change for a naming mismatch that lives only in two locals.

The order of operations must stay exactly as it is. Both getPrimitive calls come first, and either can throw GeneralSecurityException. After that, Objects.requireNonNull on the second key's params runs, so a null there still ends in a NullPointerException after both primitives are built. The argument order into CombinedPrimitive stays primary then secondary. Only the two uses inside this method need updating. Existing tests should pass unchanged, and a test that checks CombinedPrimitive receives the primary and secondary halves in that order would be worthwhile.